When an activity requests a second interstitial ad before the first one settles, the first request's completion clears the store entry for that activity. That entry now belongs to the newer request, so it is lost. A settling request should only clear its own entry.

requestInterstitialAd creates an InterstitialAdRequest, puts it in interstitialRequestStore keyed by the activity, and attaches an always callback that calls interstitialRequestStore.remove(activity). The callback only knows the key. If a second call for the same activity overwrites the entry and then the first promise settles, the remove drops the newer request. The existing comment already says this happens. Anything that later looks up the pending request for that activity then finds nothing, even though a request is still running.

The fix is to compare identity before removing. The callback checks whether interstitialRequestStore.get(activity) is still this same request, and removes the entry only if so. To capture the request in the anonymous class, the local must be made final. I use reference equality because the question is whether this exact object is stored, not whether an equal one is. The store is a weak hash map, so the entry may already be gone. In that case get returns null, the check fails, and nothing happens, which is fine. A test should start two requests for one activity, settle the first, and check that the second is still stored. It should then settle the second and check that the entry is cleared.